The account-deletion completion listener in the doctor callbacks, like the other Firebase task listeners, is written against unreadable single-letter interfaces and methods: e.f.b.d.p.d_2, a(), task.u(), task.p(), e.p. It is hard to tell what it checks or whether it fits the Play Services task API. It should use the standard Firebase completion listener and task calls by their real names, and behave exactly as it does now.

AccountDeleteListener implements a generic interface named d_2 with a single method a(h_2<Void>). It checks task.u() for success and reads task.p() for the failure cause. Then it switches on the FirebaseAuthException field p to decide whether ERROR_USER_NOT_FOUND or ERROR_USER_DISABLED should lead to a logout. From how they are used, these map onto OnCompleteListener.onComplete, Task.isSuccessful, Task.getException and FirebaseAuthException.getErrorCode. The sibling listeners (FcmTokenListener, VerificationEmailListener, the login listeners) are moving to those same names at the same time, so I'm doing this one to match. I'm not wrapping the old types in an adapter, because that would leave the unclear names in place. I'll only need imports for OnCompleteListener and Task.

The behaviour has to stay identical. On success, the LoginResponse in response.data is still shown through showError. On an auth failure, only the two listed codes fall through to the logout path. Every other code, and any non-auth exception, is ignored as before. Whoever registers this listener probably passes it to a Task's addOnCompleteListener, so that call site still needs a look to confirm it accepts the new type.

A test should pin three cases. A successful task shows the server message. An exception with ERROR_USER_DISABLED or ERROR_USER_NOT_FOUND takes the logout path. Some other error code triggers neither.